In JunkActivity the delayed-task handler is named handler3, and in CleanRomActivity it is named handler2. Each activity holds only one handler, so the numeric suffixes mean nothing. They suggest other handlers exist and make readers go looking for them. The handler in both activities should have a plain, consistent name. Behaviour must not change: the delayed auto-clear and its cancellation must work exactly as today.

JunkActivity keeps one final Handler, handler3. It uses it in three places. It posts autoClearRunnable with a 2000 ms delay when the intent carries "auto". onClearClicked cancels everything pending on it, and so does onDestroy. CleanRomActivity works the same way with handler2: it posts startProgressAnimation after ANIM_DELAY_MS and clears pending callbacks in onDestroy. Neither class has a second handler, so the suffix is just noise, and the two classes don't even agree with each other. I'll rename both fields to handler. Renaming to something more specific, like autoClearHandler, isn't worth it. removeCallbacksAndMessages(null) clears everything on the handler, not one runnable, so a generic name describes what it does more honestly.

This is a pure rename. Each field is private, so no other class can refer to it. The compiler will catch any use I miss inside the two files. I should still check for reflection or string lookups of the field name, though that's unlikely. Existing tests of the auto-clear path should keep passing unchanged. Those tests should show that a manual click before 2 s stops autoClear from running, and that destroying the activity drops the pending runnable.